The pay button on the view-bill screen builds its label through a general display-text formatter, not through one meant for placing a price in a text. The amount, formatted as region currency with cents, should go into the price slot of the view_bill_pay_btn label, so the button shows the total the user is about to pay.

Right now showPayButtonAmount formats the amount with CurrencyFormatter.formatRegionCurrencyWithCents, passes the result through DisplayTextFormatter.INSTANCE.format, and hands that to getString for view_bill_pay_btn. I want this call to go through PriceTextFormatter. Its format method takes the price string and returns Placeholder.Companion.price(price), which fills the {price} slot of a text like a pay button label. The formatter exposes format through a Companion, not an INSTANCE, so the call site becomes PriceTextFormatter.Companion.format. The import changes to match, and the Javadoc should name the new formatter.

The format argument is now a Placeholder, not a plain string. The @SuppressLint("StringFormatInvalid") annotation stays, because the resource still takes a formatted argument. I still need to check how view_bill_pay_btn renders a Placeholder argument and whether other screens still use DisplayTextFormatter. A test should fix the button's text for a known amount and confirm the currency string with cents appears where the price belongs in the label.